On the screen for assigning a new master, the loading dialog can stay on screen for good. This happens when the server returns a response code the handler doesn't list, when the response fails to parse, or when a later request errors out or returns malformed JSON. The user is then stuck behind a spinner. Every outcome should close the dialog.

In the assignNewMaster response handler, each listed non-200 code shows a toast and dismisses the loading dialog, and the comment above them says so. An unlisted code falls through the switch and dismisses nothing. The catch block for parse errors also only prints the stack trace and toasts "assignNewMaster parse error." without dismissing. A second request further down has the same gap in two places. Its JSONException catch only prints the trace, and its onError callback only shows net_request_error. In all of these paths the dialog returned by getLoadingDialog stays up.

I want the smallest fix that matches how the existing cases already work. I'll add a default branch to the switch that dismisses the dialog, and add a dismiss call to the catch block and to both failure paths of the later request. I considered one finally-style dismiss, but the 200 path probably keeps the dialog open for follow-up work, so I'm keeping the per-path calls. The comment above the error codes needs updating to say parse errors close the dialog too. Tests should feed in an unknown code, malformed JSON and a network error, then check that the dialog is dismissed in each case.